A free user who opens the gem store, backs out, and then buys a subscription from the popup paywall in a story's chat ends up unsubscribed: the purchase completes but the paywall never records it. Buying from the popup should record the payment and subscribe the user no matter which screens they visited first, as it already does when the gem store is never opened.

The popup paywall observes purchaseDetailsLiveData on the activity-scoped BillingViewModel and calls recordPayment when a purchase arrives. That only works if the billing repository reports purchases to that same view model. The gem store has its own BillingViewModel, and opening it probably makes that instance the repository's purchase listener. Popping back does not restore the listener, so the activity's view model never hears about the later purchase and the popup records nothing. I could make the gem store hand the listener back when it closes, but that relies on every future billing screen cleaning up after itself. It is simpler for the popup to claim the listener when it is created: fetch the activity's view model and pass it to BillingRepository.getInstance(...).setPurchaseListener before observing. Whatever screen ran earlier, the popup's own flow then answers where it is listening.

For the tests, the helper that sets up chat under the popup variant takes a flag. When the flag is set, it opens the catalog screen, taps gemBal, pops back and settles before enabling the popup config. The purchase-recorded-and-subscribes test passes true, which pins down this exact path. The unverifiable-owned-purchase test passes false, so its setup stays as it was.